Every network task in the app hard-codes the same 20-second connect and read timeouts on its HttpURLConnection. Tuning them means editing each class separately and risks them drifting apart. The timeouts should be defined once and shared by all requests, so they change in one place.

Right now RateComment opens its HttpURLConnection and calls setConnectTimeout(20000) and setReadTimeout(20000) with literal values. The same pair appears in PostComment, PostUsertitle, GetSocialData, GetTagRecommendations, GetUsername, UpdateUsername, RateUsertitle, GetRecommendation and the image loader. Nothing ties these copies together, so adjusting the limit for slow networks means finding and editing every site, and missing one leaves an inconsistent timeout.

The project already has a Constants class holding SERVLET_ROOT_URL and the servlet paths. I'll add CONNECTION_TIMEOUT and READ_TIMEOUT there rather than creating a separate helper. I'm keeping them as two values because connect and read timeouts are different knobs, even though both are 20 s today. Both should be int milliseconds set to 20000, so behaviour stays identical. The comments that mention "20 s" stay accurate only while that holds, so they need a look if the value ever changes. Every call site must switch at once so no literal survives. A simple check is that the constants equal 20000 and that no other setConnectTimeout or setReadTimeout literals remain.